The ping helper in NetworkUtils starts a native ping process for each call and never releases it afterwards. Repeated reachability checks can therefore leave process resources and pipes held. Each call should clean up its child process, whether the ping succeeds, fails or is interrupted.

Right now ping builds a Process with Runtime.exec running "/system/bin/ping -c 1 -w 10" plus the host. It blocks on waitFor, sets success when the exit code is 0, and catches IOException and InterruptedException only to print a stack trace. The Process is a local inside the try and is never destroyed. Its stdin, stdout and stderr streams stay open until garbage collection happens to reclaim them. On the InterruptedException path the child may even still be running. For code that polls connectivity, those handles pile up.

I'll hoist p out of the try and initialise it to null, then destroy it in a finally block. That covers the normal return and both catch paths. The null check matters because exec can throw before any process exists. Calling destroy after a normal exit is harmless, and after an interrupt it stops the lingering child. The return value stays as it is. A test should check that a reachable host still returns true and an unreachable one returns false. It should also check that an interrupted call still returns false.